The adapters format timestamps through a catch-all TimeUtils with cryptic method names such as stampToDateYMDHM, stampToDateSKYMD and formatLongToTimeStr. Move time formatting in the list adapters to a dedicated formatter whose names say what they produce, so these call sites are easier to read and keep consistent.

Today MyAuctionListAdapter shows an auction's end time by passing String.valueOf(item.getEndTime()) to TimeUtils.stampToDateYMDHM and appending " 结束". The other adapters use the same class for several shapes: a minute-precision date, a day-only date (stampToDateSKYMD), a full date-time (stampToDate), and a countdown duration (formatLongToTimeStr). The names encode the format in abbreviations, and "SKYMD" in particular is unclear. I'm routing every adapter to a TimeFormatUtils with formatMinute, formatDay, formatDateTime and formatDuration, rather than renaming inside TimeUtils. That keeps the mapping one-to-one, so each call changes only its target. Its package name, unnamed, is unclear and worth a look before this lands.

The string-typed millisecond argument stays as it is. Output must match the old methods exactly, including behaviour on bad or zero timestamps. The " 结束" suffix stays. Tests should check each new method against its old counterpart for a fixed timestamp and time zone, and formatDuration for a few millisecond values. The other TimeUtils callers still need a look.